Across the adapters, every image load wraps the view lookup in an explicit (ImageView) cast and imports ImageView only to make that cast. This is redundant clutter that IDE lint flags. Call sites should pass the looked-up view directly, and the unused imports should go.

In GoodsListAdapter.convert, the call to GlideUtils.loadImage passes (ImageView) holder.getView(R.id.iv_image), and the ImageView import exists only for that cast. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic in its return type, so the compiler can infer ImageView from GlideUtils.loadImage's parameter. If so, the cast does nothing. I still need to confirm the signature, because that inference is what makes dropping the cast compile. Dropping it leaves behaviour unchanged. The runtime check just moves into the inferred assignment, so a layout that puts a non-ImageView at iv_image would still fail with a ClassCastException.

I prefer removing the casts over adding typed helper wrappers. The same pattern repeats in the other adapters: GoodsInfoAdapter, PaymentModeAdapter, OrderConfirmGoodsAdapter, ShoppingCartAdapter, HomeCategoryAdapter, EvaluationImageAdapter and SimpleEvaluationAdapter. Those files use loadImage, loadRadiusImage and loadCircleImage, so I clean them all together. In each file I also drop the ImageView import, but only after checking that nothing else in the file still uses it. No new test is needed. A clean compile plus a quick check that images still render in the lists is enough.